The hand-written deserializers in OverviewResults and the other model classes wrap every decodeSerializableElement and decodeNullableSerializableElement result in a redundant cast to List, Double, String, Integer or HwSubmission. This clutter should go, leaving behaviour unchanged, so the decoding code is easier to read and maintain.

In the OverviewResults decoder, index 0 decodes the tests list through the lazily held serializer and index 1 decodes the nullable averagePct through DoubleSerializer. Each result gets an explicit (List) or (Double) cast before assignment. The decode methods are probably generic over the serializer's type and return T, so the compiler infers the target type from the assignment and the cast adds nothing. For tests, the serializer is still cast to raw KSerializer, which should make the call return Object. Then the assignment to a List only compiles if tests is declared in a way that accepts that, so I need to check that declaration before dropping the cast. I keep the (KSerializer) cast on the serializer because removing it would change how the lazy value is typed.

Nothing at run time changes. The previous value is still passed in, the seen bits 1 and 2 are still set, and an explicit null still lands as null. The same cleanup applies across HwSubmission, TeacherHomework, Homework, BoardLesson and HwSubmissionRow. A round-trip test should confirm that decoding with a repeated key and with an explicit null for averagePct gives the same result as before.